Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. Readers must remember that these mean "match parent" and "wrap content". The sizing code should state its intent directly so that it is easier to read and review, with no change in behaviour.

In MainActivity, the root LinearLayout's child params are built as new LinearLayout.LayoutParams(-1, -1) and given weight 1.0f. The -1 is the value of the match-parent constant and -2 is wrap-content, so the code works, but the meaning is hidden. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I will use the constants declared on ViewGroup.LayoutParams rather than aliases through subclasses, so every call site reads the same way. That requires importing android.view.ViewGroup in files that lack it, such as this one.

Behaviour must stay identical because the constants have exactly these values. The weight and the margin-only params that follow stay as they are. The same sweep covers Sousuo, Gaojishaixuan, Wenjianxuanze, Yindaotu, Maixc and PubuTuwenliulan. Calls like addView(line2, -1, 1) in Wenjianxuanze still use raw numbers, and I still need to decide about those. A test would only need to confirm that the layouts measure the same as before.